The quilt designer attaches its menu bar listener from the background initialisation task. That touches a view off the UI thread, which Android does not allow, and it can crash or behave unpredictably when the designer opens. The listener should be attached on the main thread, and only when initialisation of the view model actually succeeds.

At present InitQuiltTask.doInBackground calls viewModel.init with the quilt id and size. Inside the same try block it then calls binding.menuBar.setOnMenuBarEventListener. That is a view mutation running on a worker thread. Any exception is recorded through QxFirebaseCrashlytics, and onPostExecute, when the fragment is still valid, calls checkVisibility. Moving the listener call straight into onPostExecute would fix the threading, but it would also attach the listener after a failed init. The current code skips it on failure because the exception jumps past the call.

To keep that behaviour, I'll have the background work set an `initialised` field on the task once init returns. onPostExecute then attaches the MenuBarEventListener only when that flag is true. It does so inside the isValidFragment guard, so a detached fragment never touches binding, and it does so before checkVisibility runs.

A test should check two things. A successful init attaches the listener on the main thread. A throwing init leaves no listener and still refreshes visibility.